The feedback chat adapter is hard to read and maintain. Its base class sits in a package with an unclear name, and it registers view types, child-click views and long-click views through methods with opaque names. It gets the context, binds rows and reads the screen size the same way. The adapter should be written against the RecyclerView adapter library's standard multi-type base class, its documented method names and the androidx nullability annotations. Behaviour must not change: the same five layouts, the same clickable views, and the same avatar, text and image-sizing logic.

The adapter's constructor maps view types 0 and 1 to the two text-bubble layouts and 2 and 3 to the two image-bubble layouts. It maps 101 to item_no_type_lay, a fallback layout that binds nothing. It registers message_img and message_text for child clicks and message_img alone for long clicks. The bind method checks item.getItemType(), loads the avatar from the logged-in user or the kefu_avatar resource, and sizes image bubbles from the screen width and height. Apart from item.getItemType(), these calls go through a name like o000O0o0, OooO0oO, OooO0oo, Oooo0OO, OooOoo0 or ScreenUtils.OooO(). None of them says what it does. I can only tell their purpose from the arguments and the comments.

These names are the whole problem. The base class OooOO0O_2 behaves like the library's multi-item adapter, so I'll extend BaseMultiItemQuickAdapter from com.chad.library directly. The renames are straightforward. o000O0o0 becomes addItemType. OooO0oO and OooO0oo become addChildClickViewIds and addChildLongClickViewIds. Oooo0OO() becomes getContext(). The overridden OooOoo0 becomes convert, with its parameter annotated @NonNull from androidx. The two ScreenUtils calls become getScreenWidth() and getScreenHeight(). The order of those two calls and their use in the scaW computation suggest this pairing, but I'll confirm it against the utility before relying on it. I also considered keeping the unclear base class and adding well-named wrapper methods on top. That would leave two names for every operation and keep the dependency alive, so I won't do it.

Overriding convert only works if the signature matches exactly. If the name or parameter types drift, the library's own convert stays abstract and compilation fails. That failure is useful as a check. BaseMultiItemQuickAdapter probably requires FeedbackMessageModel to implement the library's MultiItemEntity. The existing getItemType() call suggests it does, but I still need to confirm the interface it implements. The BaseViewHolder import should resolve to the library's viewholder package, as it does in the sibling adapters.

Some edge cases matter. Type 101 has to stay registered, because the convert switch deliberately ignores types outside 0 to 3. A type with no registered layout would probably fail at view creation in the library. Long clicks must stay limited to the image, so a long press on a text bubble still does nothing. The avatar branch reads the login user twice and falls back to an empty URL when the user is null. I'm not changing that logic, only the context accessor passed to ImageLoadHelper.

This adapter is not the only one. The movie, movie-select and follow adapters extend o00Oo0_2, which behaves like the single-layout BaseQuickAdapter. They use the same opaque helpers, plus o00O00_2 and o0OOO0o_2, which look like ScreenUtils and SizeUtils.dp2px. They should move over at the same time so the library is used consistently. Activities that attach click listeners through unclear method names on these adapters probably need the same treatment, and I'll check them. Any ImageLoadHelper overloads that the migration touches also need their parameter lists checked.

A test should create the adapter with one message of each type, 0, 1, 2, 3 and 101, and assert that each row inflates the expected layout. It should check that message_img and message_text are registered for child clicks and only message_img for long clicks. For image messages it should give fixed screen dimensions and known image sizes, and assert that the resulting layout params stay within the bounds stated in the code's comment. That comment gives a maximum of 65% of width and 45% of height, and a minimum of 35% of width and 8% of height. Text rows should show the formatted time and the correct avatar source for each sender.